The splash screen activity and its listener classes are full of leftover noise. Some statements call sessionData.getInstance() on their own and discard the result. Some local variables copy serverResponse or the activity TAG and are never read. Some casts turn the result of findViewById into View when it already is a View. None of this changes behaviour, but it clutters code that is already hard to follow and triggers IDE and lint warnings. The request is to clean these spots up so the splash flow reads plainly, with behaviour left exactly as it is.

In SplashActivty, several methods (alias_doDbUpgradeCheck, alias_saveSessionData, alias_copyNewDb, the time-stamp request method and alias_prepareHomeScreen) contain a bare sessionData.getInstance() call whose result goes nowhere. In some of them, right after that, the same code calls sessionData.getInstance() again and reads fields such as timestamp or debugEnabled. In onCreate, the welcome text, reset text and splash image views are each cast to View, though the value already has that type. In the header response listener, the locals tag and data are assigned and never used. In SplashTimeStampListener, data is set from splash.serverResponse after the request is queued and is also never read.

I want to remove the dead statements and drop the redundant casts. The standalone getInstance() calls are only dead if they have no side effect the later code relies on. Every method I touch calls getInstance() again and uses it, so any lazy creation still happens at the same point or just before or after. That makes removal safe in practice. I leave the sessionData.getInstance() inside the dmEngine.context == null branch alone for now, because that block needs its own look before I change it. The StringBuilder expressions whose result is thrown away are also noise, but removing them is a separate cleanup, so I leave them.

No behaviour should change. The order of the view lookups, the operator-type background selection and the listener wiring all stay the same. A quick check should confirm that the splash screen still picks the right background per operator and still parses msisdnFromResponse. It should also confirm that the DB upgrade and session-save paths still run, and that the compiler and lint report fewer unused-variable and redundant-cast warnings.